The DefinitionDispatcher's composable cases (9 through 14, 16 through 21, and 25 through 28) call into generic placeholder holders: SectionComposables, PanelComposables, CardComposables, ViewComposables and BlockComposables. They have names like SectionContent, PanelHeader and CardFooter. These do not match the app's actual screens, so the dispatcher cannot render the real UI for those slots. Each case should invoke the real screen composable it corresponds to: the game-account page, the pause screen, the transmit screen, the user-items icon pair, and the about page. The same arity and composer arguments should be kept.

Today DefinitionDispatcher implements Function2 and switches on an integer. For the composable slots it casts the first argument to Composer, touches the second as an Integer, calls a static composable with androidx.compose.runtime.v_2.H(1) and the composer, and returns Unit.INSTANCE. The targets are generic holders: SectionComposables (SectionContent, SectionLayout), PanelComposables (PanelContent, PanelLayout, PanelHeader, PanelBody), CardComposables (five members), ViewComposables.ViewContent and BlockComposables (four members). These names describe nothing in this app. The dispatcher is the bridge that hands composition lambdas to the rest of the app, so every such slot renders the wrong thing, or nothing meaningful.

The fix is to rebind each slot to the real composable it stands for, with no change to the surrounding shape. The groups line up one to one. Cases 9 and 10 go to ui.gameaccount.PageScreen: the view-model-backed page first, then the plain page. Cases 11 through 14 go to app.pause.ui.PauseComposables: PauseScreen, PauseContent, ContentText and ActionButton. Cases 16 through 20 go to app.gardalia.transmit.SeldaNexScreen: Screen, Content, ClearRetryButton, Title and RetryOnlyButton. Case 21 goes to app.util.UserItemsKt.IconPair. Cases 25 through 28 go to app.about.AboutScreens: showViewModelPage, showPage, showMessage and showGameDesc. I keep the order within each group, so the "with view model" entry still comes before the plain one. That matches how the old Content/Layout pairs were laid out.

I could have left the placeholder holders in place and made them delegate to the real screens. That would add a pointless layer, and the misleading names would stay in the dispatcher. Calling the real classes directly keeps the dispatcher as a thin index-to-composable table, which is what it already is for the other cases.

The call signature must stay exactly (changed-flags int, Composer). Every new target has to accept H(1) and the composer as its two parameters. I need to confirm that in each of PageScreen, PauseComposables, SeldaNexScreen, UserItemsKt and AboutScreens, because a mismatch would fail at compile time or, worse, misread the changed flags. Cases 15 and 22 through 24, and the default branch, are untouched. Case numbers must not shift, since callers elsewhere pick slots by index. The comment about cases up to 28 following the same pattern still holds.

The imports for blocks, cards, panels, sections and views go away, and the five new packages come in. After this I should check whether anything else still references the old holder classes. If nothing does, they can probably be removed separately. I also want to make sure the new imports do not clash with other simple names in the file.

A test should call the dispatcher's invoke with each affected index and a test Composer, under a compose test rule. It should assert that the expected screen's content appears, for example that the pause screen's action button or the about page's game description shows up. It should also assert that every case still returns Unit. A cheap check is that indices 15 and 22 through 24 still route where they did before.